The settings and media tests leave several of their jobs unchecked. Nothing shows that a web link opens the right game or user wall, that sticker URLs are fetched once and then cached, that signing out wipes the account's local data, that a clan cover can be cropped and uploaded, or that image search pages correctly. Multi-photo picking is tested only as a final result, not as the user checks and unchecks photos. These jobs should each be covered end to end against the test backend, so regressions in deep links, caches and cropping are caught.

Today the media test bundles single and multiple photo picking into one method. The multiple case taps two photos, presses select, and compares the sorted ids. That proves the final array, but not what the user sees in between: the running count, unchecking, and the selection ending once nothing is checked. The cropper test only covers the user avatar path, and the image search test waits for four results and picks the first. Nothing exercises paging, the cover aspect ratio, the clan update target, deep links, the emoji store or sign-out cleanup, although the class comment lists deep links and local caches among its jobs.

I will narrow the picker test to a single tap plus the uploaded-photo case. Multi-select gets its own test. It checks the newest photo and the second one and expects "2" among the visible texts. Unchecking the second should leave "1". Unchecking the first should make the select label disappear. Checking the newest again and pressing select should then return only that id. I idle the main looper before each check of the visible texts, because the count label probably updates through a posted runnable.

The cropper test gains a second run with cropType "cover", updateTarget "clan" and a clanId from a clan the backend creates. I then read the clan through getClanInfo and expect its cover to live under the backend's files path. A separate test crops a square 400 by 400 image as a cover and checks that the result is roughly 20 by 12, to within 0.05. Image search with keyword "a" should show eight results, then five on the next page with "Page 2". Going back should show eight again, and pressing previous on page one should stay on "Page 1". Grid waits repeat often enough that I will pull them into a waitChildren helper. It also requires the grid to be shown, so stale children from a hidden grid don't satisfy it early.

For deep links I drive HandleExternalIntentActivity with an ACTION_VIEW of the backend URL, wait for it to finish, and read the next started activity. A game link should reach GameWallActivity with gameId, and a user link should reach UserWallActivity with userId. An unknown game should start nothing, which I assert as null. Opening GameWallActivity directly from an onclan:// URI and from a web URI should each load the right game name once the tabs are shown.

The sticker test binds two StickerMessages through ConversationAdapter on a throwaway RecyclerView. After the first bind, the "sticker/emojis" hit count should grow by exactly one and the Emoji.db snappy store should hold the image URL. The second bind must be served from the store. To prove no second request goes out, I need to wait a fixed window and not break early, so I add a condition that never holds and idle against it for 300 ms before counting hits.

Sign-out cleanup seeds a friend, a search history row and a session file in the cache folder. It then opens a user wall link whose meId names someone else, which probably makes the app offer to sign out. Accepting the dialog should finish the wall and start LoginActivity. It should also clear the userId pref, empty both DAO tables and delete the session file. Alongside this I replace the fully qualified android.os.Looper with an import. Other job tests are changing in step; I still need to check that the backend serves the emoji endpoint, paged image search and clan covers as these tests expect.